The odometer bottom-sheet classes have numbered names like OdometerSheet2 and OdometerSheet3. These names say nothing about what each sheet does, so it is hard to tell them apart or find the right one. Give them descriptive names that match their purpose, and keep every caller's behaviour exactly as it is.

OdometerDelayedAction holds a reference to the sheet that asks the user for the vehicle's odometer reading. Its run method switches on an action code. Case 0 hands the answers to the sheet's listener when there is one. Case 1 reads DEFAULT_CODE3 and hides the sheet. The class is typed against OdometerSheet2, and nothing in that name says it registers a vehicle's odometer, while OdometerSheet3 is a different kind of sheet. I am renaming OdometerSheet2 to RegisterVehicleOdometerSheet, since FuelControlResumeActivity already stores it as registerVehicleOdometerBottomSheet. OdometerSheet3 becomes OdometerBannerSheet.

This is a pure rename, so the field, the constructor parameter, the local variable and the static DEFAULT_CODE3 reference here just switch to the new type. Behaviour stays the same. I am keeping the local variable names such as odometerSheet2 to keep the change small, even though they are now a bit stale. Every other user has to follow, including OdometerClickListener, FuelControlResumeActivity, FuelingReceiptActivity and their imports. Resources or layouts tied to these sheets probably need a check too. No new test logic is needed. Compiling the project, plus one check that the confirm and cancel actions still reach the listener and hide() as before, should be enough.